Dialog code across the app calls the alert dialog builder through unclear short names (title/message/positiveButton in some places, single letters like v, i, r, a in others), and ModalBuilder through setter methods. Dialog call sites should read with the standard AlertDialog-style names, so they are easier to follow and maintain.

Inside ProfileEditNameDialogFactory, the showDialog blocks in showGenericError and showInappropriateError call title(...), message(...) and positiveButton(..., null). Elsewhere the same builder is used through letters such as v, i, j, r, l, p and a, whose meaning is unclear at a glance. Since SnsAlertDialogBuilder is probably moving to the familiar AlertDialog.Builder vocabulary, the shorthand calls here need to become setTitle, setMessage and setPositiveButton. Keeping local aliases would only preserve a second naming scheme. The behavior should stay identical: same strings, and a null listener so OK only dismisses, as the comment already says.

The sibling factories (age, common profile, subs settings, payday) get the same rename, including setCancelable, setNegativeButton, setOnCancelListener and create. ModalBuilder call sites switch from setTitle/setMessage/setPositiveBtn to property assignment. Any remaining callers still need a look. Tests should confirm each dialog shows the expected title, message and button, and that the age dialogs' cancelability is unchanged.